The erase screen still depends on the old title bar helpers (TitleBarBuilder, TitleBarConfig, TitleImage) and on a progress-change extension from a package that is being retired. The fragment should build on the shared title-config model and import the progress helper from the common app extensions package, like the other screens, so the module compiles against a single set of UI utilities.

Today EraseFragment's getTitleConfig returns a TitleBarConfig. It wraps the raw resource id 2131231178 in TitleImage only to read back resId, then passes it into TitleBarBuilder with the title "手动涂抹", four null or zero slots, and R.drawable.continue_erase_bg, and calls build(). I'm moving the override to return ViewItem from ui.model, which BaseHiltFragment probably now expects. ViewItem is built directly with positional arguments. The first seven keep their current values and order. After them I pass null, 0, null and null for the trailing parameters the builder used to fill in. The TitleImage wrapper does nothing, so I'll use the int directly.

The progress helper now lives in app.ext as setOnUserProgressChanged, the same import the filter binding file uses. I'll alias it to onUserProgressChanged so the existing call sites in this fragment keep compiling without edits. I still need to check that ViewItem's trailing parameter defaults really match what the old builder produced. A test should confirm the title text, the left icon and the right background drawable, and that user-driven slider changes still fire.